When a file-transfer header is rejected (the length check fails, the file or directory name is not acceptable, or the CRC is zero), the device receives an empty response. It cannot tell that the header was refused. Each of these rejections should send a proper negative header response so the peer knows the transfer was declined and can stop or retry.

In the header handling of FileTransferNotifyHandler, three early-exit paths each log through AlarmNavigation.logDebug and then call Router.send with the "文件传输文件头响应" command. They pass an empty byteArrayOf() as the payload, with false and CacheManager.b() as the other arguments. The three paths are: crcCompute differing from fileLength, a name failing isPlainFileName or a directory with hasParentReference, and crc equal to 0. An empty payload carries no status, so the remote side probably either waits or reads it as malformed instead of seeing a rejection.

I want each of these paths to send a four-byte payload: 0xB0, 0, 0, 1. I read the first byte as the response marker and the trailing 1 as the failure status, though that layout is my inference. I'm putting the same literal at all three sites rather than adding a helper, to keep the change small. I should check how the success path builds its header response so the field layout matches. A test should drive each of the three rejection conditions and assert that the sent payload is exactly those four bytes, and that nothing further is processed after the return.